The revision toggle still registers with the diagram preferences through the old property-change listener methods. The preferences object now offers its own listener registration, so the toggle should subscribe and unsubscribe that way. It must keep reacting to preference changes and detach cleanly on dispose.

Today RevisionToggle takes the preferences from source.getPreferences(), keeps them in sideComponents, and attaches a SideComponentListener through addPropertyChangeListener in the constructor. It detaches the same listener in dispose through removePropertyChangeListener, after super.dispose(). The preferences type has probably moved to its own listener API, named addListener and removeListener, so the property-change calls no longer match it. The fix is to switch both calls together. Changing only one would leave the toggle attached after dispose, or would break the build. I will keep the same listener instance for both registration and removal, because removal probably depends on identity.

SideComponentListener probably also needs to implement the new listener interface instead of PropertyChangeListener. That lives elsewhere and still needs a look, along with any other classes that register with these preferences. A test should pin down two things. First, changing the shown-state preference updates the toggle's visibility. Second, after dispose, further preference changes no longer reach the toggle.